NetworkAuthenticatorDependencies uses raw, untyped providers, and its device-info dependency is declared as a user-API factory rather than a device-info provider. Callers that wire authentication (its factory, the OkHttp client setup) cannot pass or read these dependencies with proper types. The holder should expose correctly typed providers.

Today the class holds authService and authState as raw Provider, and deviceInfo as UserApiImpl_Factory, with an import pulled in only for that. Its companion factory already builds it from Provider<NetworkAuthenticatorAuthState> and Provider<NetworkAuthenticatorDeviceInfo>, so the device-info argument does not match the constructor parameter. The raw providers also mean the authenticator setup in OkHttpClientFactory reads dependencies.authState and dependencies.authService with no element type, which probably forces unchecked use when they are handed to NetworkAuthenticator.

I'm typing all three as Provider<TokenRefresher>, Provider<NetworkAuthenticatorAuthState> and Provider<NetworkAuthenticatorDeviceInfo>, and dropping the UserApiImpl_Factory import. I keep them as providers rather than plain instances because the factory's newInstance passes providers straight through. The auth-service type becomes TokenRefresher rather than AccessTokenRefresher, so the factory's field, constructor, create and newInstance signatures have to move to TokenRefresher together. Only authState keeps @NotNull, as the class comment says. A test should build the class through the factory and check that each field returns the exact provider passed in.